When a stream's M3U playlist can't be loaded or has no usable entry, playback fails silently. The player stays unprepared, the session gives no sign of trouble, and the log line omits the cause. The UI should show an error state, and the log should say why.

Today the background task parses the response into an M3USource inside a try. Then it posts to the main thread a lambda that calls getRandomEntry and then prepareStreamMediaSource. The catch logs "Failed to load m3u media track" without the exception, and the player is left unprepared. Since getRandomEntry runs inside the posted lambda, an empty or bad playlist probably fails on the main thread, outside that catch, and nothing reports it to the session. I'll move the getRandomEntry call into the try, before posting. Then a playlist with no entries lands in the same handler as a parse failure.

In the catch I'll pass the exception to Log.e. I'll also post a call to mMediaSessionCompat.setPlaybackState with getState(STATE_ERROR) to the main thread, because the session should only be touched there. I'm not going to retry or fall back to another source, because the aim is for the failure to show up. A test should feed in an empty playlist and a broken one and check that the session ends in STATE_ERROR and prepareStreamMediaSource is never called. Whatever reads the session state, probably AudioRepository's callback, still needs a look to confirm it shows the error.